The login screen no longer builds against the updated API client and settings store. The API client has moved, its login call is now named differently, and the login request now takes an FCM token field. Settings fields are now plain assignable properties, and credentials are stored as a settings field rather than in a separate store. Login needs to compile and work again, with behaviour matching signup and social login.

Today `LoginViewModel` builds a `LoginUserRequest` with a `registrationToken` argument and calls `welmebexApi.loginUserNew`. It writes settings through `setField(...)` and saves credentials with `settings.credentialsStore.save(...)`. It also computes the analytics user type by calling `getAnalyticsUserTypeString(it)` inside a `let`. The shared `LoginSignupSharedLogicImpl` already defines that function as an extension on `PlanType`, and signup already calls it in extension form. The API client now comes from `app.api.WelmeBexApi`, and its methods are named `loginUser`, `signUp` and `socialLogin`. Settings are now read and written through the `.field` property, and credentials go into `settings.userCredentials.field`. The old names therefore no longer match what the login path needs.

I will change the request to pass `fcmToken = token ?: ""`, so a missing token still sends an empty string. The call becomes `loginUser`. Every `setField` becomes a `.field =` assignment, and the credentials save becomes an assignment to `userCredentials.field`. That keeps login aligned with the signup and social paths rather than adding wrappers that keep the old names alive. The plan-type call becomes the extension form. Its result is still unused here, as before. The migration flags still reset to false before the login attempt, and `withPurge = true` stays. A test should confirm that a successful login stores the user details and credentials, and that both migration flags end up false. It should also check that a null token is sent as an empty string.